The periodic refresh is driven by the screen's location capture going to the background and coming back, not by the server connection. When the connection drops and retries are exhausted, nothing on the main screen tells the user they are offline. The refresher should follow the session's connection: stop when the connection is up and run while it is lost. The no-connection bar should appear while offline and clear once the connection returns.

Today PeriodicRefresher subscribes its lifecycleListener to host.locationCapture.listeners. On pause it stops the cycle and calls childManager.cancelRefresh(). On resume it restarts the cycle only after a real pause. I want the same pause/resume shape, but keyed to the connection. ReconnectManager will own a listeners set and call onPause on the session's scheduler once the current socket reports onConnected. It will call onResume when the connection is lost. So I register on host.reconnectManager.listeners instead, and I keep the remove-then-add in attach, so re-attaching never leaves a stale registration.

Pausing now also has to clear whatever notice the refresher put up while offline. So onPause calls childManager.detachChildren() instead of cancelRefresh(). That probably needs checking on the child router side. The javadoc on LifecycleListener gets reworded, since "screen goes to background" no longer fits. One edge case: the refresher starts paused, so the first resume must come from an actual loss. A test should drop the network, advance past the retry delay, and assert that no new server session is made and the bar is shown. Then it should restore the network and assert sign-in and that the bar is gone.